On a person's main page, tapping follow or unfollow immediately broadcasts a follow/blacklist event. That event carries the profile as it was last loaded, so it reports the old follow state, and it is sent before the request has even finished. Other screens can end up showing a stale or wrong follow state. Separately, tapping follow, placing an order, or inviting someone to open a skill before the profile has loaded makes the page crash. Follow state should only be announced once the request succeeds, and these actions should do nothing until the profile is available.

Right now the follow/unfollow click reads `isAtt` from `personMainPageSkillViewModel` and calls `addFocus` or `cancelFocus`. Right after that it builds a `NormalSkillDetailEvent` from `pageUserInfoBean`'s `getIsBlack()` and `getIsAtt()` and posts it on EventBus. That is wrong twice over. The values come from the profile as last loaded, so the event carries the state from before the toggle. It also fires as soon as the request starts, whether or not the request later succeeds. The view model posts the new state once the request succeeds (that still needs a check), so the right move is to drop the early post from the fragment and its now-unused import. Patching the event to send the flipped value would still announce a change that might fail, so I won't do that.

The same click also dereferences `pageUserInfoBean`. So does `takeOrder`, which checks `getIsBlack() == 1` to block ordering blacklisted users. So does the not-opened branch of the package handler, which passes `getUserId()` into `inviteServerSkill`. Before the profile request returns, that bean is null and each of these throws. I'll guard each entry point. In the click handler I use `break`, since it sits in a switch. In `takeOrder` and the invite branch I return early. The follow guard goes after the login check, so a logged-out user still gets the login dialog. The opened-package branch only needs `skillId`, so it stays unguarded.

Tests should pin down four things. A follow click no longer posts `NormalSkillDetailEvent` from the fragment itself. A successful follow leads to the view model's post carrying the new state. A failed request posts nothing. Follow, order and invite all do nothing, without crashing, while `pageUserInfoBean` is null. The blacklist toast must still appear once the profile is loaded.